The main screen listens for a broadcast that the notification listener sends when the alarm notification is removed, which stops the on-screen countdown. That receiver apparently stays registered after the screen is destroyed, leaking it and leaving a callback on a dead activity. It should be unregistered when the screen goes away.

MainActivity has a nested NotificationReceiver. When NLService reports onNotificationRemoved, the receiver stops the countdown, so the title freezes and stays the same while time advances. The existing test covers that behaviour through startMain(). What nobody checks is teardown. The receiver is probably registered in onCreate or onResume and never unregistered, so it stays in the application's receiver list after the activity is destroyed. I plan to unregister it in the lifecycle callback that matches where it is registered, most likely onDestroy. I prefer that to making the receiver hold a weak reference to the activity, because unregistering removes the registration itself rather than only guarding the callback.

For the test I need a handle on the activity lifecycle, so I drop startMain() in favour of an ActivityController built with setup(). I keep the existing stop-countdown assertions. Then I drive pause, stop and destroy. Finally I assert that none of the application's registered receivers in the shadow is an instance of MainActivity.NotificationReceiver.